The message DAO has no way to change a single column of a stored chat message. When a message's text or its audio URL arrives or changes after the row is saved, such as a streamed reply filling in or a TTS file becoming available, callers must rewrite the whole row, which risks clobbering other fields like isPlaying. We want suspend operations that update only a message's content, or only its mp3Url, by its row id. A missing id should be a silent no-op.

MessageDao_Impl handles the `message` table through Room's DBUtil.performSuspending. In that table, `id` is the INTEGER PRIMARY KEY AUTOINCREMENT row id, and both `content` and `mp3Url` are nullable TEXT. At present the only way to change one of those columns is to write the full entity back. That means reading the row first, and any field another writer touched in the meantime can be lost. I am adding two narrow updates, updateContent and updateMp3Url. Each prepares "UPDATE message SET <column> = ? WHERE id = ?", binds the value, binds the id as a long, steps once and returns Unit. I use a plain UPDATE rather than an upsert or REPLACE. REPLACE would delete and re-insert the row and reset columns we did not pass. UPDATE also gives the behaviour we want for an unknown id, which is to change nothing.

Both columns are nullable, so a null argument has to go through bindNull rather than bindText. The statement is closed in a finally block. The call runs as a write, not read-only and inside a transaction, following the DAO's other writes. I need to check that the MessageDao interface declares both as suspend functions with matching signatures. Tests should cover five cases: the content update changes only content, the mp3Url update changes only mp3Url, null clears the column, a nonexistent id leaves the table untouched, and other columns such as msgId and isPlaying keep their values.